Two BundleEntity instances with identical content are not considered equal when they carry an actionJson, because JSONObject has no content-based equality. This breaks comparisons such as diffing, deduplication or parcel round-trip checks. Equal content should yield equal entities and matching hash codes.

BundleEntity is a data class, so its generated equals and hashCode compare every constructor property with that property's own equals. For strings and lists this is fine. JSONObject, though, compares by identity, so two entities built from the same payload, or one entity and its parcel-restored copy, never compare equal once actionJson is involved. I'll override equals and hashCode by hand. Every property is compared as the generated version would do it, except actionJson, which is compared by its toString() text.

The hash is built from a list of the same values, with actionJson as text, so it stays consistent with equals. Text comparison depends on key order in the serialized form. Objects parsed from the same source should probably serialize the same way, but semantically equal JSON with reordered keys will still differ.

Whenever a constructor property is added later, both overrides need updating by hand. A test should pin down that two separately built entities with equal JSON content are equal and have equal hash codes, and that a differing actionJson makes them unequal.